Traps from a network element can be lost under load. The listener side can add a trap to a per-NE queue at the same moment the processing loop decides that queue is drained and drops it. The trap then lands in an orphaned queue, or a freshly created queue overwrites another. Every received trap must reach processing, in every trap receiver.

Today the listener first checks `containsKey(ip)`, then calls `get(ip).add(event)` or builds a new `ConcurrentLinkedQueue` and `put`s it. Each call is thread-safe, but the sequence is not. Two listeners can both see no queue and both `put`, so one queue and its trap vanish. The run loop can also call `trapQueues.remove(neIP, trapQueue)` between the listener's lookup and its add. The two-argument remove only checks that the queue is the same object, not that it is still empty. So the trap goes into a queue nobody will poll. If the removal happens between `containsKey` and `get`, the `get` can even return null.

I'll make both sides atomic per key. The listener will use `compute`, which creates the queue if needed and adds inside the mapping function. The run loop will use `computeIfPresent`, which returns null only when the queue is empty. If `trapQueues` is a `ConcurrentHashMap` (probably, but it needs a check), those functions run atomically per key, so the add and the empty-check cannot interleave. A plain lock would serialize all NEs, which is why I'm not using one. `TrapReceiver` and `SnmpTrapReceiverWrapper` have the same pattern and need the same fix. A test should hammer concurrent adds against draining and assert that no trap is lost and no NPE is thrown.